The click listener that toggles a shopping item's shopped flag is out of step with the item screen and the project layout. It imports the callback interface from a package that is going away. It also reads the activity's items, database helper and summary refresh under names the activity is renaming. The listener has to compile against the reorganized packages and the renamed activity members. Tapping the shopped icon must keep working as before: persist the toggled flag, update the row, and update the shopped total.

The listener gets the callback from ShoppingListItemAdapter.shoppingListCallback and casts it to AddShoppingListActivity. It takes the item id from the adapter's items at the position and the current flag from the activity's shoppingListItems at the same position. It flips the flag: 1 becomes 0, and any other value becomes 1. It writes shopping_list_item_shopped through a writable database from databaseHelper and closes that database in a finally block. It then updates the in-memory flag, rebinds the single row with notifyItemRangeChanged(position, 1), and calls refreshSummary.

The callback interfaces, database classes and model are moving into app.common, app.database and app.model, so the import of ShoppingListCallback has to follow. The activity's members are also being renamed, so the listener needs to reference items, dbHelper and updateShoppedTotal instead of the old names. That summary call probably now refreshes the shopped total specifically. I still need to confirm that the renamed activity exposes these exact names. This is only a rename. The toggle rule, the write, the close in finally, and the one-row refresh stay the same. The comment about index alignment gets updated to the new field name.

The fragile part is still the assumption that adapter.items and activity.items line up by index. If they drift apart, the wrong row's id or flag gets used. I'm leaving that alone here. A test should confirm three things after the rename. Tapping a row with shopped 1 stores 0 in both the database and memory. A row with 0 or any other value becomes 1. Only that row is rebound and the total is refreshed.